The preferences key that records which widget receiver class names the registry stores is private to its companion object, so other code cannot read or watch that stored set. I want the key reachable from outside the class, including from Java, so that other components can observe the registered providers directly.

Today `WidgetProviderRegistry` keeps the receiver class names in a DataStore string set under `providersKey`, named "list::Providers", and that key is private to the companion object. Anything else that needs the stored set has to go through the registry, and Java callers cannot reach the key at all. I am making it public and marking it `@JvmField`, so it shows up as a plain static field and not behind a companion getter. I am not duplicating the key string in other places, because two copies of "list::Providers" could drift apart and silently read an empty set. I am also adding Glance imports, `AppWidgetId` and aliased `GlanceAppWidget`/`GlanceAppWidgetReceiver`, for the surrounding work.

The other files that change probably read this key, and they still need a look to confirm they use the shared constant and no literal of their own. Once the key is public its name is effectively part of the contract, so it must not be renamed. A test should check that a set written through the registry can be read back under the exposed key with the same contents.